In the media picker, a screen or observer that subscribes after the media list (or a folder update) has already been published gets nothing until the next emission. It may sit empty or out of date. Late subscribers should get the latest list straight away.

Right now MediaSelectListViewModel pushes each loaded list through listSubject, which is a PublishSubject. A PublishSubject only sends to observers that are already subscribed. If the list arrives before something subscribes, that value is gone for the newcomer. This can happen after a configuration change or because of lifecycle ordering. MediaSelectFolderListViewModel has the same problem with folderUpdateSubject and its Triple of folder, size and regrouped. The fix is to make both a BehaviorSubject, which replays the most recent value on subscribe. That seems better than replaying through ReplaySubject, which would buffer every past list for no reason. It also avoids adding manual "re-emit current state" code.

Edge cases: before the first emission, a BehaviorSubject acts like PublishSubject, so early subscribers behave as before. I keep toSerialized() on the folder subject. Downstream code that treats each emission as fresh could now see a repeat when it resubscribes. That probably needs a look. A test should subscribe after an emission and check that the last list arrives at once.